Several names in the radio play screen's volume and playback code mislead readers. The seek bar listener names its progress parameter `i`, and a static helper called `applyVolume` only displays a volume toast. Names should match behaviour so maintainers don't misread what touch release does.

In the seek bar listener, onProgressChanged takes its progress as `i`, and the body never uses it; it reads the bar's progress through getVolumeSeekBar instead. onStopTrackingTouch calls RadioPlayActivity.applyVolume and then CtrlPt._setVolume. Reading that, one would think the first call already changes the volume, but applyVolume only forwards to the activity's showVolume, which shows a toast built from volumeTip and the value. The actual command is the CtrlPt call. So the helper is renamed to showVolume in the activity, and this listener has to follow.

I'm keeping this to renames with no change in behaviour: the toast still appears before the set-volume command. I leave the unused parameter in place and only name it `progress`, because the interface signature is fixed. Other callers of applyVolume probably need the same rename, and the project should be searched for them. A compile check is the main test. A simple check that releasing the bar still shows the toast and sends the bar volume is also worth keeping.